The model class for a favourite artist (a favorito_artista row in the full edition, holding an id, an Artist and a BaseType) is called ArtistSyncTask. The name suggests a background synchronisation job, and it sits oddly beside its sibling CifraFavoritaMusica, so anyone reading the favourite-artist code in the search screen, setlist, navigation or viewer is misled about what the object is. Give the class a name that says it is a favourite artist and matches the favourite-song class. Keep the behaviour exactly as it is.

Today ActionBarPesquisa imports app.model.ArtistSyncTask and builds one wherever the user favourites an artist. It passes null as the id, the artist (either song.getArtist() or a looked-up artist) and baseLayout, then hands the object to a DAO insert. The class's own Javadoc already calls it a favourite artist with a type saying which base the artist is in. Nothing about it syncs anything. The only real problem is the name, and the Portuguese sibling CifraFavoritaMusica points to the natural fit: CifraFavoritaArtista.

I'm choosing a straight rename over adding a wrapper or a deprecated alias. An alias would keep the misleading name alive, and the class is only a plain holder for id, artist and type, so nothing gains from indirection. The constructors keep the same (Integer, Artist, BaseType) signature plus the no-arg one, so every call site changes only the type name. In this activity that means the import and the five construction sites in the favouriting branches. SetlistFragment, NavegacaoFragment and VisualizadorActivity need the same swap, and so do FavoriteArtistDao's findAll/insert signatures. I also need to check every other reference, since a stale import would break the build. Local variables named artistSyncTask in NavegacaoFragment can stay for now, though they probably deserve a later cleanup.

This is a pure rename, so behaviour must not change. A test should insert a favourite artist for both nativa and extra bases through FavoriteArtistDao. It should then confirm that findAll returns CifraFavoritaArtista objects with the same artist and type, and that exists still prevents a duplicate for the same artist and base pair.